The Kafka connection shared-resource editor has two behaviours that no test covers. The first: when a user turns on the "Authentication" checkbox, the editor should show only the field group for the authentication type stored in the connection. For example, Kerberos (GSSAPI) should show its ticket-cache fields and hide the username/password fields. The second: when a user turns off "Client Authentication", the editor should drop the identity store reference from the named resource. Without tests, either behaviour could break silently. I want coverage that pins down both from the user's side.

The existing test class already builds a shell and drives the Kafka palette sections and the shared-resource wizard. It checks things like the default schema registry vendor being "None" and the bootstrap servers value. What it never does is open the full KafkaConnectionSharedResourceEditor and click its checkboxes. So the conditional UI in that editor is untested: the per-type authentication groups, and the link between client authentication and the identity store reference. Both are places where listeners, visibility toggling and model references can quietly drift apart.

For authentication, the editor probably builds one Group per authentication type and shows the one that matches the connection's authenticationType when the section is enabled. To assert on that, I need a way to reach a group without depending on layout order. Looking up a Label by its text and taking its parent, but only when that parent is a Group, is robust enough. "Use Ticket Cache" is a field only the Kerberos group has, and "Username" belongs to a different type. I set the stored type to "Kerberos (GSSAPI)" before clicking the checkbox. That way the test checks that the editor honours the stored value and does not fall back to a default. Then I assert that one group is visible and the other is not. I use getVisible rather than isVisible on purpose: isVisible also depends on the ancestors and the shell state, which would make the test fragile in a headless run.

For client authentication, the model side matters more than the widgets. The KafkaConnection sits inside a NamedResource, reached through eContainer, and the identity store appears as the reference "identityStoreServiceProvider". Clicking the checkbox on should add that reference, and I assert that first. If I skipped it, the later assertNull could pass for the wrong reason. Turning the checkbox off has an edge case. The click helper probably toggles the selection and then fires the event. To be sure the state really goes to unchecked, I set the selection to false myself and then use press, which I expect only dispatches the selection event. Doing it this way avoids depending on how click toggles.

To open the editor I use DesignerHost.open with KafkaPackage.eINSTANCE. I expect it to return the model object the editor is bound to, so I cast it to KafkaConnection. The tests need the Widgets helpers checkBoxAfter, click and press, the Group and Label widget types, NamedResource and KafkaPackage, and the assertFalse and assertNull assertions. I don't expect changes to production code.

The tests pin down a few things. Enabling authentication reveals only the stored type's group. Client authentication adds the identity store reference, and turning it off removes that reference again. Each test opens its own editor on the shared shell, so one test's state does not leak into the other.